After a user verifies their mobile number, the app always opens Home, even if they have never created a profile. Users who haven't finished profile setup should be sent to profile creation first. Content shared into the app must still reach its destination along the way.

Right now, once verification succeeds, the response handler saves the user, starts the share-install save, calls launchHomeScreen and then finishes. launchHomeScreen always builds an intent for Home.class and copies over the incoming intent's data, action, MIME type and EXTRA_STREAM. So a user who signs in before creating a profile skips that step. StarterActivity already keeps a CREATE_PROFILE_DONE preference, so I can read that flag and choose between Home.class and CreateProfileActivity.class. It defaults to false, which means a missing flag sends the user to profile creation. I would rather keep one launcher with a switchable target than write a second method, because the shared-content copying then stays in one place.

The launched screen still starts before this activity finishes, so the task never ends up empty. I'll reword the comment there to speak of the next screen, and the method's doc to say that shared content goes through profile creation. I still need to check that CreateProfileActivity passes the data, action and EXTRA_STREAM on to Home when it is done. A test should check both values of the flag and confirm that a shared stream survives either route.